The sprite method for placing a segment at an x, y position is called `setPosition2`. The name says nothing about how it differs from other position setters, and every caller has to guess. It should have a clear name that matches the "move to" wording the brick classes already use.

Callers use `setPosition2` on `TrailSegment` instances to place a segment at a point without giving an angle. This class uses it for the bar, the accelerometer sprite and the glow. Many other classes use it too, including bricks, world tiles, HUD elements, clouds and lights. The `Cloud` code shows the meaning: rotating clouds call `setTransform` with an angle, and non-rotating ones only move and keep their angle. The trailing "2" hides that, so the method is hard to find and easy to misuse. Bricks already expose `moveTo(x, y, angle)` and `moveToKeepingAngle`, so `moveTo(x, y)` on the segment fits the vocabulary already in the code.

I want a straight rename, not an alias, so only one name remains. That means updating every call site, including ones in files beyond those I list here. I still need to check that `TrailSegment` and `Sprite` have no `moveTo` with a clashing signature, and that no subclass overrides the old name. Behaviour should not change. A test should show that a segment moved this way has the same centre and the same angle as before.